The filter screen's fragment still takes its layout and menu ids from separate holder classes instead of the app's standard generated `R` class. Resource references across the filter feature should come from `ru.zalsalin.R`, so that ids stay consistent with the bindings and view holders and the screen can be registered and built normally.

Right now `ValviNixFilterFragment` passes `LayoutRes.fragment_self_delivery_filter` to `BaseFragment`. Its clear-menu handler compares `item.itemId` against `ResourceIds.action_clear`. The bindings and the item view holder in this feature are moving to `ru.zalsalin.R`. If the fragment keeps the `selfdeliveryres` holders, one screen ends up with two sources of ids. The menu item id and the layout the binding inflates could then drift apart, so the clear action might silently never match. Using `R.layout` and `R.id` directly removes that split. Keeping a thin wrapper class would only add another indirection to maintain.

The fragment's logic stays the same. The clear handler still checks `hasFilterGroups()` and forces a full refresh, because items change in place. The fragment also needs its injector registered, and it probably needs a look to confirm it resolves. A test should check that tapping the clear item resets the checked filters and that the layout inflates with all five required children.